The activity editor screen still refers to the callback types by the project's own names, such as Invokable. The rest of the code is moving to the standard Kotlin function types (Function0, Function1, Function3), which the composable helpers and the class's own Function3 declaration already use. This mismatch keeps the file from compiling cleanly against the updated helpers and invites cast failures at runtime. Every callback this screen builds, casts or stores should use the standard zero-argument function type. Error retry, date-field reset and the branch 0 constructor should keep working exactly as they do now.

ActivityEditorScreen is one lambda class that already implements Function3 and picks between two bodies by its branch field. Inside those bodies it hands callbacks to shared helpers. It casts this.onSelect to Invokable before passing it to Invoker.showError. It casts the remembered ResetStateAction instances (objK5, objK7) to Invokable for the two UiComponents.dateTimeField calls. In the company-profile path it casts the remembered RetryAction (objK) to Invokable for another showError call. The branch 0 constructor also declares its callback parameter as Invokable.

The need comes from the surrounding migration. Other classes are dropping the local names: SalesAccountFormContent now implements Function3 instead of TriFunction and takes a Function0 actionHandler. Its text-field callbacks are cast to Function1 instead of ValueCallback. CustomerScreenLambda swaps Composable and Invokable for Function2 and Function0. So the helpers this screen calls probably expect Function0 for their no-argument callbacks now, and a cast to Invokable would no longer match their signatures. Making this file consistent means using Function0 at every site where Invokable appears, and importing the kotlin.jvm.functions types and kotlin.Unit the file relies on.

I could leave Invokable as an alias or an adapter interface and wrap values at the call sites. That would keep two parallel vocabularies alive and add a wrapper allocation inside composable bodies, which run often. The other files replace the type outright, so I do the same. I change only the declared and cast types. The remembering logic stays as it is: the changed checks, updateRememberedValue, and the ResetStateAction indices 4 and 5 and RetryAction index 0. The group starts and ends, the argument order and the int flags passed to the helpers (27654, 32; 0, 2) also stay as they are.

The casts are checked at runtime, so the main edge case is whether ResetStateAction and RetryAction actually implement Function0. If either still implements only Invokable, the cast throws ClassCastException, and only when that branch renders: when an error is present or a date field is drawn. That still needs a look in those classes. The same goes for whatever object is passed as onSelect into the branch 0 constructor: every caller must now pass a Function0. Callers that build that constructor call will need updating too, and so will any code that reads the field expecting Invokable.

A test should render branch 0 with an error message set and check that the retry callback passed to showError runs and reaches the onSelect handler without a cast failure. It should also render both date fields and check that each reset action clears its own state holder, start time and end time separately. The branch that shows the company profile error should invoke the RetryAction with the right holder and tenant. Plain compilation of this file against the updated helper signatures is the first thing to confirm.